Two test classes, ControladoresTest and PedidoActivityTest, each carry their own private copy of the same helper that reads the text of a TextView inside a list row. The duplicate should go. Tests should instead share one helper from the common test base, so row-reading logic lives in one place for every test.

AppTeste is the abstract base that the Android tests extend. It already offers shared helpers, such as opening a screen and waiting until its department spinner has an adapter, and choosing an item from the options menu. ControladoresTest and PedidoActivityTest each define an identical private static method that finds a view by id inside a row, casts it to TextView and returns its text as a String. I move that method into AppTeste as a protected static helper and document it briefly. That needs the View and TextView imports there.

Then both subclasses delete their private copies and call the inherited texto unchanged. ControladoresTest no longer needs its TextView import. PedidoActivityTest still casts the tab child to TextView, so its import probably stays. While I'm in PedidoActivityTest, I also pull the repeated tab-strip lookup into a small abas helper. The behaviour is unchanged, so the existing row and tab assertions are the test. They must still compile and pass.